When the trip card flow opens the S1 CyneTia share screen for a trip, the screen appears but its share button does nothing, because no action is attached to it. Tapping share should hand the trip's universal link to the system share sheet, as it does from the trip details' share button.

Today `deleteTripSucceeded` resets the route without the sheet and waits 500 ms. It then calls `navigateToDeepLink` with `CyneTiaNavigationViewData(tripId)` and a null action. The screen opens with nothing behind its button. The null was left because the share route, `cyneTia`, builds the link from `FlightConfig`, and that could not be resolved. `cyneTia` now takes `FlightConfig` from `flightstatus.FlightStatusConfig` and accepts a nullable title, so the action can be wired. I pass a `ScreenActionFunction` built from the coroutine scope, the navigation delegate, `i18N` and the trip. I keep the deep link rather than calling `navigateToShare` directly, so the user still sees the CyneTia screen first and the share only runs when they tap its button.

I still need to check that `coroutineScope` and `i18N` are available to this function, and that `ScreenActionFunction` runs `cyneTia` for this trip. A test should open CyneTia from a trip card's more-actions share row, tap share, and assert that the outgoing share intent carries a link containing the trip's `tripId`.